The assessment card layout keeps its assessment data list and its event listener as nullable fields, so every use needs null handling and a missing value fails quietly. Both should be non-null: an empty list when there is no data, and an always-set listener.

Right now `assessmentDataList` starts as null and `onAssessmentItemsListener` is a nullable field that also starts as null. Any code that reads them has to null-check or use safe calls. A card with no data and a card that was never given data look the same. Worse, if the listener is never wired up, events are dropped with no sign. I want the list to default to `emptyList()`, so "no data" simply means empty. I want the listener to be `lateinit`, so forgetting to set it throws `UninitializedPropertyAccessException` at the first use instead of failing silently. I prefer this over keeping the listener nullable with a no-op default, because a silent default would hide the same wiring bug.

Existing uses in the class still need a look. Any null assignments to either field will stop compiling. Any `== null` checks on the list should become emptiness checks. Leftover safe calls on these fields become redundant. I also want the `hide`/`show` helpers from `toc.util` available here. They share names with the `app.auth.util` imports, so I need to check that calls do not become ambiguous. A test should show that a card with no data renders and handles its empty list without crashing. It should also show that events reach the listener once it is set.